Our BBS screens build the "答", "问", host, star and global badges through separate helpers: BadgeProvider has many differently named methods, and PostMarkHelper is used in places. Each screen picks its own label-size method, so badges can come out inconsistent. The goal is one shared badge utility used everywhere, so every badge is created and sized the same way.

In the answer feed item, FeedAnswerViewModel appends "答 " and sets a span over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. That span comes from BadgeProvider.createAnswerLabelSpan, sized by BadgeProvider.getLabelStyle(view). The matching ask views use createLabelSpan, createBadgeSpan, getLabelSize, badgeSizeFor and getBadgeSize. So each call site reaches the label size through a different method, and any of them could drift. I am consolidating on BBSSpan. Here I call BBSSpan.getAnswerSpan(context, BBSSpan.getFontHeight(view)), which sizes the badge from the TextView's font height, the same way the ask views will.

I am only swapping the span source, so the range, the flag, the trailing space and the emoticon append all stay as they are. The comment about the single-character span still holds. The other places move at the same time: the ask, host, special and overall badges, the PostMarkHelper users, and TeacherQaAdapter's prefixed text. Otherwise BadgeProvider and PostMarkHelper cannot be retired. A test should check that "答" alone carries the span and that text after it stays plain.